Every network call in VideoModel stores its scheduled stream in a raw `Observable` variable and then subscribes the observer to that variable. Because the type is raw, the compiler never checks that the elements the API emits match the generic type of the observer. If an API return type and an observer ever drift apart, the mismatch shows up only at runtime, as a bad cast or a wrong payload. We want these methods to keep their current behaviour while letting the compiler catch such mismatches. The raw-type warnings they produce should go away too.

In VideoModel, each IVideoContract.Model method has the same shape. It calls a method on `netApi` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It assigns the result to a local declared as plain `Observable`, then calls `subscribe(observer)` on that local. This pattern covers getUnComment, getTCourseList, getSectionNote, deleteNote, saveNote, getAskList and addScore. A comment above the first one already says the raw type means the element type is not checked against the observer's generic type.

The cause is the raw declaration itself. Assigning to `Observable` with no type argument discards the `Observable<T>` that the chain would otherwise carry. `subscribe` then accepts any Observer without checking the element type, and a mismatch becomes a runtime failure. The threading is fine; only the typing is lost.

The simplest fix is to drop the local variable and call `.subscribe(observer)` at the end of the chain, so the inferred generic type flows straight through. A typed local such as `Observable<...>` would also work, but I would have to spell out each response wrapper type by hand, which is noisy. The chained form needs no extra names. Once no method uses the raw declaration, the `io.reactivex.Observable` import becomes unused and can go. The old comment describes exactly the pattern being removed, so it goes too. The comment in saveNote about the body being passed through unchanged still holds and can stay.

The risk is that real mismatches now fail to compile. For each method, the netApi return type has to line up with the observer. BaseListNoPageObserver<MyCommentBean>, <CourseBean> and <NoteBean> need matching list responses. BaseListObserver<AsklistBean> needs a paged list response. BaseNoDataObserver is used for deleteNote, saveNote and addScore, so its declared element type has to accept what those endpoints return. I still need to check the observer base classes and the netApi signatures. If one of them is itself raw or declared with a wildcard, the check may be weaker than hoped. If a method does not compile, that is a real bug to fix in the API interface or the observer, not something to cast away.

Runtime behaviour should be the same: the same schedulers, the same order of operators, the same observer. The main check is that the project compiles without raw-type warnings in this class. A test could stub netApi with a trivial source of the expected type and confirm each observer still receives its data, with the scheduler hooks overridden. That pins down that every method still subscribes its observer.